The choice sub-list's sticky header code is hard to read and maintain. It relies on sticky-decoration classes and methods with one-letter names, such as `d`, `c_2` and overloaded `a` methods, so nobody can tell at a glance what builds the decoration, what the listener callbacks mean, or what resets the header container. The sticky-decoration API should use descriptive names, and this fragment should be written against them. The visible behaviour must not change: the header pins when type-2 rows reach the top and hides when they do not.

Right now the fragment builds its sticky decoration with `new d(stickyHeadContainer, 2)` and adds it to the RecyclerView before setting the adapter. It then registers an anonymous `c_2` through `stickyDecoration.a(...)`. That listener has two overloads both named `a`. The one taking an int header adapter position makes `stickyHeadContainer` visible. The no-argument one calls `stickyHeadContainer.a()` and then sets the container to INVISIBLE. Nothing in the names says which overload is "header should show" and which is "header gone", or what `a()` on the container does. That is the whole problem: the logic works but can't be read.

I'm moving to the descriptive API the sticky-decoration package now exposes: `StickyItemDecoration`, `setOnStickyChangeListener` with an `OnStickyChangeListener`, and `reset()` on `StickyHeadContainer`. The field type changes along with the construction call. The part I have to get exactly right is the overload mapping. The int-parameter callback becomes `onScrollable(int)` and keeps setting VISIBLE. The no-arg one becomes `onInVisible()` and keeps resetting and then hiding, in that order. Swapping them would silently invert the header. The constructor arguments, the container and view type 2, stay unchanged. So do the load-more setup and the order in which the decoration is added relative to `setAdapter`.

Other code uses the same package. `SubListAdapter` calls `b_2.a(helper, this, n)` for view types 1 and 2 to make those rows full-span, and it moves to `FullSpanUtil.onViewAttachedToWindow` with the same arguments. Any other callers probably need a look as well. A test should scroll the staggered list so a type-2 row passes the top and check that the container becomes visible. It should then scroll back and check that the container was reset and is INVISIBLE. Type 1 and type 2 rows should still span both columns.